The same byte-copying loop, from an input stream into an output stream, is written out by hand in more than one place (the backup text reader and the debug database export), and the two copies already differ in their end-of-stream test. One shared routine is wanted so the copies agree.

Right now `DataBackup.readText` drains its stream into a `ByteArrayOutputStream` with an 8192-byte buffer, looping while `read` does not return -1. The debug export in `DebugViewModel` does the same with an 8192-byte buffer but loops while `read` returns more than zero. They do the same job with different termination rules, and the next caller would probably copy one of them again. `DocumentExport` is already the place both callers touch for exporting, so I'll add a small public static helper there that copies the rest of an input stream into an output stream and throws `IOException`. It won't close either stream, because both callers handle closing themselves.

I'll keep the `> 0` condition. For a blocking `InputStream` given a non-empty buffer, `read` returns at least one byte or -1, so this matches `!= -1` for both callers. Both call sites then change to call the helper. A test should check an empty stream, a stream longer than 8192 bytes, and a stream that hands back short reads, and that the output matches the input byte for byte.